The selector item in the sensor settings no longer builds. It reads the GlobalData device-model checks (isV2Red, isV2Button, isV3Red, isV3Button) as plain properties, but these are now exposed as functions. It should compile again and still pick the right selector icon and V3 mode test for the connected device.

SensorItemMode makes two decisions from the device model. It chooses kestrel_selector_icon_v2 when GlobalData.isV2Red or isV2Button is true, and kestrel_selector_icon_v3_ak otherwise. It shows ModeV3Test only when isV3Red or isV3Button is true. These model checks are now functions rather than properties, so both conditions have to call them with parentheses. The same call-site fix is needed across the project: the device-name icon, the gear images and descriptions, and the mode wheel picker all need it too.

I am only changing the syntax. I keep the same checks, the same ordering and the same else branches, so the icon and the branching should behave as before. Because the checks are calls now, they are probably evaluated fresh on each recomposition rather than captured once. A test should confirm that a V2 Button device gets the v2 icon and no V3 mode test. It should also confirm that a V3 Red device gets the v3_ak icon and shows ModeV3Test.